Several fields and calls in the settings screen and its neighbours have names that do not match what they hold. The message-pull toggle also starts polling with a different device id helper than expected. Names should describe their contents, and polling should use the standard device id.

In SetActivity a field named startTime sits next to the cache-size fields. Its name says nothing about what it is meant for, so I am renaming it to cacheSizeBytes to match cacheSize and cacheSizeText. Whatever code reads or writes it in the rest of the class still needs a look, so every use follows the rename. When the pull switch is turned on and AppPrefs says pulling was off, the screen calls ServiceUtil.startPollingService with CommonUtils.getDeviceId2.

MainActivity starts the same PollingService and is moving to getDeviceId. I am moving SetActivity too, so both entry points register polling under the same device id. If they differed, the server would probably see two identities depending on where polling started. This means any other callers of getDeviceId2 should be checked. A test should confirm that turning the switch on passes the same id that MainActivity passes, and that the renamed field still drives the cache-size text.